Several Swing panels carry dead leftovers: working-directory path strings that are built and never used, since images now load from the classpath. They also carry redundant nulling of locals and a pointless null-then-clone when swapping instrument arrays. Clean these up so the code reads clearly, without changing behaviour.

In InstrumentsPanel the constructor builds guiPath from user.dir plus a Windows backslash, but the icons PC and YAM already come from the system class loader's resources, so guiPath is never read. Loading new instruments sets allInstruments to null and then to newInstruments.clone(). Nulling first does nothing, and the clone is probably redundant too, because newInstruments looks like a fresh local array built while loading. Whether anything else keeps a reference to it still needs a look before I assign it directly. The same pattern shows up in PlayList and PlayerPanel: unused dn0, curDir and the lyrics ImageIcon, locals nulled at the end of scope, and temporaries such as ok and zipfile that I can inline.

I'm dropping the dead code rather than switching it to classpath loading, because nothing uses those paths. Removing the lyrics icon also leaves the ImageIcon import unused in PlayerPanel, so that import goes. A test should pin down that loading instruments still refreshes the panel and sets nonDefaultInstruments, and that later edits to the loaded set behave as before.